The list adapters, ChannelFensAdapter among them, mark their constructor's data list with an annotation imported from `f.e0_2`, an unclear name that says nothing to readers or tooling. The list parameter should carry the standard Android nullability annotation, so that its meaning is plain and lint and IDE checks understand it.

ChannelFensAdapter extends BaseQuickAdapter and takes a List of ChannelFensBean, which it passes straight to super along with R.layout.item_channel_fens. The parameter carries `@e0_2`, imported from `f.e0_2`. That name is unclear, and neither a reader nor an analysis tool can tell that it means "may be null." Passing the list on to BaseQuickAdapter suggests that null is allowed here, so the standard Android `@Nullable` annotation is the right replacement. I am swapping the import for `android.support.annotation.Nullable`. I am not dropping the annotation altogether, because it documents the contract.

The same pattern shows up in many sibling adapters: ChatDanmuAdapter, the VIP adapters, the gift adapters and others. They all need the same swap so the codebase stays consistent. Some of them, MessageMoreAdapter and DynamicMoreAdapter for example, also import BaseQuickAdapter and BaseViewHolder from `d3` and should move to the `com.chad.library.adapter.base` package that this file already uses. The support-annotations dependency probably needs a check that it is on the classpath. Behaviour stays the same, so the real test is that the module compiles and that constructing the adapter with a null list still works.